The behavior-tracking code no longer lines up with the SDK it is built against. The feature gate now exposes its switches as properties (client app-state, action, page, page-performance, launch-time and WebView) instead of methods. The API takes application-state listeners instead of a single monitor. Fragment tag keys now come from app resources. Event builders use setter calls. Tracking should keep working, with each event type following its own gate.

In this file, BehaviorTracker sets itself as `getApiInstance().monitor` during registration. That assignment means only one monitor can exist, so it can be displaced. I will register it with `addApplicationStateListener(this)` instead, so it is added alongside other listeners. `onForegroundChanged` checks `FeatureGate.isAppStateEventEnabled()`; that becomes the property `isClientAppStateEventEnabled`. The early return when the gate is off stays as it is. The fragment and page-id tags on the fragment's root view are keyed by `ThanosTagKeys.thanos_tag_key_fragment` and `thanos_tag_key_page_id`. I will switch them to the `R.id` resources from `com.liulishuo.telis.R`, which needs a new import. Those ids probably have to be declared in that module's resources, and that needs checking.

The same gate rename runs through the other collectors. Action, page, performance, launch-time and WebView collection each get their own property, with performance and launch-time replacing the blanket `isEnabled()`. The builders switch to setter calls, `AppLaunchTime.Builder` becomes `AppLaunchTimeBuilder`, and logging goes through `logDebug`. A test should check three things. Each view still carries its fragment and page id under the new keys. The tracker receives foreground changes as a registered listener. No app-state event is sent while the gate is off.